The ItemmetadataType interface no longer initialises against the compiled type system `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72`. The handle it looks up is not one that type system resolves, so first use of the interface ends in NoClassDefFoundError and every Factory call fails. ItemmetadataType has to resolve its schema type again and agree with the current compiled schema, like the sibling interfaces that use the same type system.

The static `type` field loads the ItemmetadataType class through ItemmetadataTypeLoader and takes its class loader. It fetches the type system named `s9757CC0B450C28BEEB1250C81FDD5E72` and calls resolveHandle with `itemmetadatatype85b9type`. The class comment says a lookup failure ends initialisation with NoClassDefFoundError. So a stale handle makes the whole interface unusable, not just slower. The type-system name is the same as before, and the loader expression stays as it is. Only the handle suffix is out of step with the compiled system, which probably now knows this type as `itemmetadatatype01e9type`.

I am not going to change the lazy class-lookup idiom or add a fallback lookup. The handle has to match what the type system provides, so I will just replace that string. The sibling interfaces ItemmetadataDocument, MatemtextType, MaterialDocument, MaterialRefDocument, SolutionType and SolutionmaterialDocument already have their handles updated. Nested types such as SolutionType.Feedbackstyle also need a check. A test should load ItemmetadataType.type and assert that it is non-null and has the expected name. It should also do the same for each sibling, so that any handle still out of step fails at class initialisation.